This class's four composable bodies talk to the Compose runtime through unclear names. The composer is typed as x0.o_2, skip checks call D() and R(), and icons, text and string lookups go through G0_2.b, g2_2.b and I6_2.a. Nobody can tell what the code does without tracing those helpers. The sibling composable classes are moving to the standard Compose vocabulary, and this one should too. Every variant must draw exactly what it draws today: same icons, same strings, same flags and the same skip behaviour. Only the readability should change.

PlaceholderTextComposable is a Function2 whose invoke switches on an index. Cases 0 and the default draw the L7_2 icon with an empty description and flags 48 and 12. Case 1 shows the language_not_found string with every other text parameter defaulted through mask 131070. Case 2 draws the K7_2 icon described by the clear_button string, with flags 0 and 12. Every branch uses the same guard: compose unless the low two bits of the changed value equal 2 and the composer allows skipping. Otherwise it jumps to the group end. The logic is fine. The problem is that x0.o_2, D(), R(), G0_2.b, g2_2.b and I6_2.a hide what the code means.

I'll use the runtime's Composer type, getSkipping() for the skip query and skipToGroupEnd() for the skip path. For drawing I'll route through the same icon and text bridge wrappers the sibling classes now import, so the argument lists stay exactly the same. That includes the trailing changed and default masks, which the generated calling convention depends on. I could call material Icon and Text directly instead. But those positional argument orders and masks would then have to match the library's real signatures, and that is a riskier edit than keeping the established call shape behind a wrapper. Following the sibling files also keeps the migration uniform.

The string lookup is the one place where the call shape really changes. I6_2.a took a resource id and a composer. StringResources_androidKt.stringResource takes an id, a composer and a changed int. I'll pass 0 there, as the sibling files do for their string lookups. Probably no existing bit is being dropped, but I still need to check that I6_2.a had no hidden non-zero default. The resource ids R.string.language_not_found and R.string.clear_button stay untouched. So do the literal empty string in cases 0 and default, and the flag 48 that marks that argument as static.

On imports: G0_2, g2_2 and I6_2 go away, and the runtime, string-resource and bridge imports come in. K7_2 and L7_2 stay, because they still supply the icon vectors. kotlin.Unit and Function2 remain. The break-based control flow and whatever the method returns after the switch stay as they are. The comments about the skip rule still apply word for word, since the condition itself doesn't change.

A test should compose each of the four variants and check that index 0 and the default render the same unlabeled icon. Index 1 should show the language-not-found text, and index 2 should render the clear icon with the clear_button description. A second check should pass a changed value whose low bits are 2 to a skipping composer and confirm that nothing is emitted and skipToGroupEnd is reached. With any other low bits, or with a non-skipping composer, the body should compose. That pins down that the renamed calls preserve both the drawing and the skip semantics.